The popup view model keeps the live show's shop window goods as a mutable list, and the network callback is typed the same way. Nothing here should change that data in place. It should be exposed as a read-only list, matching how the goods request declares its result, so screens treat it as a snapshot.

Today `PlayPopuUpsFragentViewModel` holds `shopWindowShopInfoNew` as `MutableLiveData<MutableList<ShopWindowShopInfoNew>>`. The `getShopWindowShopsNew(liveShowId)` subscription uses a `NetWorkObserver` typed on `RxResponse<MutableList<...>>`, and `onNext` assigns `rxResponse.data` straight into the LiveData. I am moving both the LiveData and the observer to `List<ShopWindowShopInfoNew>`. `RxResponse` is probably invariant in its type parameter, so the observer's type has to match the `Observable` the request method returns exactly. That means the declaration of `getShopWindowShopsNew` probably has to say `List` as well, and I still need to check it.

I am not copying the data into a new list or wrapping it. The assignment stays a plain pass-through, so a null `data` still reaches observers as null. The risk is in the consumers. Any fragment or adapter that observes `shopWindowShopInfoNew` and sorts, adds or removes in place will stop compiling, and those places need a look. A test should check that after a response, the LiveData holds exactly the list returned, or null when `data` is null.